The Hilt base fragments, such as the gift card receipt fragment and its siblings for redeem, orders, the orders filter and currency selection, depend on three project-local helpers. One is a state-check helper, one a flag lookup for the fragment getContext fix, and one a view-model factory provider. These shims duplicate behaviour that Hilt and Dagger already provide. They should be dropped so the base classes use the library's own equivalents directly. Behaviour has to stay the same: the retained-fragment check, the context-fix flag and the default view-model factory.

Today Hilt_GiftCardReceiptFragment, on top of BaseSettingFragment, leans on three local helpers. In onAttach it calls AppHelpers.checkState to make sure a previously built FragmentContextWrapper belongs to the same activity. When it raises the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, nothing else about the fragment changes. In ensureContextWrapper it sets contextReady from ContextFixFlags.isGetContextFixDisabled(super.getContext()). In getDefaultViewModelProviderFactory it hands the superclass default factory to HiltViewModelFactoryProvider.createFactory. Hilt already supplies these three things, and the same pattern appears in the redeem, my-orders, orders-filter and select-currency bases.

I am swapping each call for its library counterpart, one for one. AppHelpers.checkState becomes Preconditions.checkState from dagger.hilt.internal. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The arguments and surrounding logic stay exactly as they are. The wrapper is still built from super.getContext(), so getContext() cannot call back into itself. The check still runs before ensureContextWrapper, and injection still happens only while injected is false. I am not keeping the local helpers as thin delegates. That would leave a second path that could drift, and the library calls already match the call sites. I should still check whether anything else uses AppHelpers, ContextFixFlags or HiltViewModelFactoryProvider before deciding their fate.

The other Hilt base fragments need the identical edit in the same pass so that no base class is left on the old imports. For tests, I want these pinned down:
- a first attach passes the state check;
- re-attaching to a different activity still throws with the same message;
- contextReady follows the fix flag;
- getDefaultViewModelProviderFactory returns a factory that can create the fragment's Hilt view models.